API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour unchanged on every device.

In AudioFocusHandler, requesting and abandoning focus each branch on SDK_INT >= 26. On that branch the handler builds an AudioFocusRequest with audioSettings.toPlatform() and releases it with abandonAudioFocusRequest. Otherwise it falls back to the older abandonAudioFocus(this) path. The literal 26 is Oreo, which is the level where AudioFocusRequest appeared, but a reader has to know that. Lint also tends to understand a named constant better when it checks that the guarded APIs are reachable. I'll use Build.VERSION_CODES.O in both places. It has the same numeric value, so the comparison and the branches stay exactly as they are.

The same replacement belongs elsewhere: NotificationBuilder's channel-aware builder check becomes O, and SdkVersions.isAtLeastTiramisu uses TIRAMISU. Other remaining literal comparisons probably need a look too. I could route everything through SdkVersions helpers instead, but inlining the constant keeps each check local and the change minimal. No new test is needed beyond the existing behaviour. A lint pass confirming the guards still satisfy the API checks is the useful verification.